The restock size click in the size list no longer builds. It still expects the old restock host, with its size id, name and code fields and its sheet fragment manager, and calls a member dialog helper that is going away. The click should again record the chosen size on the size sheet and, when a fragment manager exists, open the common member dialog with the same arguments as before.

In the branch of DispatchClickListener that handles a size tap, the adapter's restockListener supplies a host. Three restock fields are written on that host from the DetailSize. If the host's sheetFragmentManager is non-null, MemberDialogs.show opens with MemberType.COMMON, false, 1, 0 and 208. The listener now exposes the sheet as dialog, and the old fields no longer exist. The replacements are stockId, taken from productItemId converted to Int, categoryName from size, and restockSkuCode from skuCode. The sheet's own fragmentManager replaces the sheet fragment manager. The helper to call is now the static BaseViewModel.showWithDefaults, which the lottery handler also moves to.

I'll keep the order the comment describes: the size is stored first, and the dialog step runs only when a fragment manager exists. A tap without one must still record the size. I'm passing the same literals in the same positions as before. The lottery caller passes 0 third and the member type seventh, so I still need to check the parameter order of showWithDefaults before trusting either call. A test should pin down two things. With no fragment manager, the three fields are set and no dialog opens. With a fragment manager, the helper gets the viewModel, the sheet root, context and the stated arguments. productItemId.toInt() may also truncate a large id, which needs a look.